When a status listener adds or removes a listener while IMMessager is dispatching status, user, failure or ping events, the loop can skip other listeners or fail with an index error. Every listener registered at dispatch start should get each event exactly once, in list order, even if the list changes mid-dispatch.

Today onStatusChanged, onUserChanged, onFailure and onPing each read statusListeners.size() once and then call get(i) up to that count. If a callback removes itself, for example by unregistering on a status change, the later entries shift down. One listener gets skipped, and the final get(i) runs past the end. If a callback adds a listener, the cached size hides it, which is harmless, but removal is the real problem. The stated order (keeper, then tracker, then later listeners) has to hold.

I'll switch all four methods to iterate with for-each. This is only correct if statusListeners is a snapshot-iterating list, probably a CopyOnWriteArrayList. The declaration still needs a look, because a plain ArrayList would throw ConcurrentModificationException instead. The 1003 remote-close logout stays after the loop, so every listener still sees the status first. A test should register several listeners, have the first remove itself inside onStatusChanged, and check that the others are each called once, in order, with no exception.